After the configuration is saved and rebuilt, requests can be signed under the wrong key id. The store signature key id is not stored where the signing id is restored from. Requests are signed with the store key, so after a restart the restored signing id should be that key's id.

Right now `saveConfig` stores `MerchantStoreSignatureKeyId` only under the preference name "MerchantSignatureKeyId". Nothing is written under "MerchantStoreSignatureKeyId". My guess is that the id requests are signed under is restored from that second name, either in the constructor or in one of the other files that change with this. I still need to check that. If it holds, the restored signing id is stale or empty, and it won't match `MerchantStoreSignatureKey`, which is saved alongside it.

I won't rename the existing entry. Something probably still reads "MerchantSignatureKeyId", so I'll keep it and also write the same value under "MerchantStoreSignatureKeyId". Both go through the same editor, so the single commit still restores everything together. I'll update the doc comment to say this. Existing installs won't have the new entry until their next save, so I need to check that the read side has a sensible default. A test should save, build a new config, and confirm both preference names hold the store key id and the restored signing id equals it.